The white title-bar background is set through `setTitleBgColor` in EnDictationTransitionFragment and about a dozen other fragments. That call is being retired in favour of the standard background setter. The screens should keep the same white title bar and build against the title bar's remaining API.

In onViewCreatedImpl, this fragment styles the box title bar. It sets the title colour to color_333333, paints the bar white with `setTitleBgColor`, and installs the blue back button. Many other fragments follow the same pattern: the dictation, nine-match, poetry, summer-holiday, pinyin and HW screens. The title bar is moving away from `setTitleBgColor`. Since the bar is probably a View, the plain `setBackgroundColor` is the obvious replacement. It takes the same resolved colour int, so each call site swaps one method for the other and keeps its argument.

I still need to confirm that `setBackgroundColor` on the title bar paints the same area `setTitleBgColor` did. If the old method coloured an inner child, or also set other state such as a status-bar tint, the look could change. Any caller left on the old method would fail to compile if it is removed, so I'll search the project for remaining uses. A screenshot or view check should confirm the title bar background is still white.